When a timeline view goes away while a data request is still in flight, the callbacks for a failed request or for an empty interval still try to notify it. Because the timeline is only weakly referenced, this crashes. These callbacks should quietly do nothing in that case and still reset the request state.

TimeLineData holds its owner through `parent`, a weak reference, and the two callbacks here call `parent.get().DataFetched(null)` without checking. If the TimeLine has been collected, `get()` returns null and the call throws a NullPointerException. In `NodataForTheSelectedInterval` the notify runs before the flags are cleared, so besides the crash, `requestPending` and `aRequestSendt` would stay set. That would probably block any later RequestData. The other callback clears the flags first, so only the crash matters there.

I'll read `parent.get()` once into a local, then call `DataFetched(null)` only when it is non-null. Calling `get()` twice could race with collection between the check and the call, so one read is needed. I'll keep each method's existing order of notify and flag reset, so nothing changes when the parent is alive. Other places in the class that use `parent.get()` probably need the same look. A test should clear the weak reference, fire both callbacks, and check that neither throws and that both flags end up false.